LocationUtils decides which cities the app serves by reading a stored SUPPORTED_CITIES value, but the home screen never refreshes it from the backend. The list should be fetched from the server each time home starts, so that newly served cities are recognised.

HomeActivity's onCreate path selects the tab, handles the extras and calls fetchServicesIfMissing, but it never asks the backend which cities are served. LocationUtils reads the served cities from the SUPPORTED_CITIES preference, so that value goes stale or may never be written. I'll add a small fetch beside fetchServicesIfMissing that sends a RequestSupportedCities and writes the result with Preferences.updateObject under the same key. Unlike the services fetch, I won't make this "if missing": a cached list can simply be out of date, so I fetch on every start.

On failure, meaning a null result, I leave the stored value alone rather than clearing it, so the last good list keeps working offline. The request class and its endpoint probably need adding elsewhere, and the test backend should answer it. A test should check that after reaching home the preference holds what the server returned, and that a failed call keeps the old value.